In the classified list adapter, the TextView that displays each classified's numeric id is named `postedAt`. That name says it shows a posting time, which misleads anyone reading or changing the list item code. The variable should be named for what it actually holds, with no change in behaviour.

In `getView`, the adapter looks up four TextViews from `classified_list_item`. The one called `postedAt` is bound to `R.id.cls_id` and receives `Integer.toString(item.get_id())`, so it has nothing to do with a posting time. The name probably outlived an earlier layout, and now it suggests a date field exists when none does. I'm renaming the local to `idText`, matching both the resource id and what it shows. I'm leaving `cls_id` and the layout alone: the view id already describes the content, so renaming it would touch XML for no gain. Nothing else about rendering changes.

This belongs with other naming fixes in the classified code. There, `recordExists` takes a link but calls the parameter `audioName`, `TAG_EVENTS_TIMESTAMP` is really a classified timestamp key, and `RSS_FEED_URL` is a method parameter written like a constant. The preference key string stays "LastTimeStamp_Classified", so stored timestamps keep working. No test is needed beyond a successful build and the list still showing ids.